The click handler in AppBarSearchBindingImpl declares its locals as `Presenter` and `PresenterJavaLangObjectNull`. These start with a capital letter, which breaks Java naming conventions for local variables. Lint and style checks flag them. The name `Presenter` also looks like the nested type `CategoryThirdActivity.Presenter`, so a line like `Presenter.search()` reads as a static call. The locals should use lowerCamelCase, as the related dialog binding classes are being changed to do. Click behaviour must stay exactly the same for all seven sources: search, back, sortDefault, sortSale, sortPrice, screen and top.

Each case of the switch in the click callback does the same three things. It copies `mPresenter` into a local named `Presenter` of type `com.shopping.easy.activities.CategoryThirdActivity.Presenter`. It sets a boolean `PresenterJavaLangObjectNull` by comparing that local against null. If the boolean is true, it calls one method on the local. Cases 1 through 7 map to `search`, `back`, `sortDefault`, `sortSale`, `sortPrice`, `screen` and `top`. The logic is fine. The problem is only the capitalised local names.

`Presenter` has the same spelling as the nested interface type. Inside each block the local shadows the type name, so `Presenter.search()` resolves to the instance, but a reader, or a tool reasoning about it, could take it for a static member access. `PresenterJavaLangObjectNull` also starts with an uppercase letter, which Java reserves by convention for types. Style checkers report both. The dialog bindings for `CommodityParameterDialog` and `ChooseSpecDialog` have the same pattern and are getting the same rename, so this file should match them.

I'll rename the locals only: `Presenter` becomes `presenter` and `PresenterJavaLangObjectNull` becomes `presenterJavaLangObjectNull`, in every case from 1 to 7. I won't restructure the blocks. I could collapse the seven copies into one read of `mPresenter` before the switch, or drop the redundant boolean and test `presenter != null` inline. Both are tempting, but they go beyond a naming fix. The ChooseSpecDialog binding is keeping this per-case shape, and a pure rename keeps the change easy to review as behaviour-neutral.

The one thing I have to watch is the single-read-into-a-local pattern. The comment in case 1 says the presenter is read once so that a concurrent `setPresenter` cannot null it between the check and the call, and that a click with no presenter does nothing. After the rename, the null check and the method call must both still use the local `presenter`, never `mPresenter`. Otherwise that guarantee is silently lost. Each case declares its locals inside its own braces, so reusing the same lowercase names in every case still compiles without redeclaration errors. No field is named `presenter` that the lowercase local could accidentally shadow in a harmful way. The field is `mPresenter`, though I still want to confirm that against the rest of the class. The comments already say "presenter" in lowercase, so they need no edits.

Nothing outside this method should need to change. The locals are private to each case, and the public surface, including `setPresenter` and the `mPresenter` field, stays as it is. The sibling binding classes are being updated in the same way. Other generated-style binding classes in the project probably use the same naming and may deserve the same pass, but that still needs a look.

A test should pin down that each source id from 1 to 7 calls exactly the matching presenter method once. It should also pin down that with `mPresenter` null, invoking the callback for every source id throws nothing and calls nothing. A mock presenter set through the binding covers both. Running that test before and after the rename confirms the change does not alter behaviour.